The output prefix type enum currently goes by the opaque name `kc`. Because of that, code that checks for LEGACY keys in the MAC wrapper needs a cast, and constructor signatures are hard to read. The type should carry a descriptive name everywhere it is used.

Right now `TinkPrimitiveFactory`'s compute method casts `primitiveSet.primary.outputPrefixType` to `kc` and compares it with `kc.LEGACY`. It does this to decide whether to append `legacySuffix` to the data before computing. `ValueBuffer` also takes a `kc secondary` parameter, and its doc comment mentions "tb/kc". The name `kc` says nothing about what the type represents, so I'm renaming the type to `OutputPrefixType` and updating the imports, the comparison, the constructor signature and the comment.

In the factory I'm dropping the cast and calling equals on the field directly. That only compiles as intended if the `outputPrefixType` field is declared with the renamed type, so I still need to look at the primary entry's declaration. Either way, behaviour should not change. LEGACY keys still get the suffix appended before computing. Every output still starts with `primary.a()`. Other callers of `kc` probably exist and need the same rename. A test should confirm that LEGACY and non-LEGACY keys produce the same bytes as before.